In this nested scroll view, an upward fling that would push scrollY past the 150dp threshold is ignored entirely. The parent stays short of the threshold and the child scrolls instead. The parent should take as much of the scroll as it can, up to the threshold, and pass only the rest on.

Today onNestedPreScroll consumes an upward scroll (dy > 0) only when scrollY + dy < scrollThreshold, so it acts only if the whole delta fits below the threshold. When a single delta would cross it, say scrollY sits a few pixels under the threshold and dy is large, the condition fails. Nothing is consumed and the parent gets stuck below 150dp while the child scrolls. The clamp min(dy, scrollThreshold - scrollY) inside the block was meant for exactly this partial case, but the old condition makes it unreachable for deltas that cross the threshold.

The fix is to check only whether scrollY < scrollThreshold. The existing min then handles the partial consumption, and consumed[1] reports just the part taken, so the child gets the remainder. I'll update the comment to match. A test should cover three cases. A dy that crosses the threshold must bring scrollY exactly to the threshold and report the partial amount. A dy with scrollY at or above the threshold must consume nothing. A downward dy must be unaffected.